When a camera schedule is set with specific detection users, for example only motion detection, the camera receives an empty user list. Only a schedule with no user at all gets both "MD" and "AD". Any chosen set of detections is lost, so users cannot schedule motion detection separately from sound detection. The wanted outcome is that a schedule naming particular detections sends exactly those detections to the camera. For example, a motion-only schedule arrives with "MD" as its user. This should hold for both Linkie camera families.

In LinkieCamera's schedule conversion, a schedule whose getUser() is null is given the default userList, which the comment says holds both "MD" and "AD". Any non-null user list gets a fresh, empty ArrayList. The existing comment records this: any non-null user, whatever its value, ends up as an empty list. LinkieCameraPlus has the same branch. There it assigns moduleList for null and an empty ArrayList<String> otherwise. So the cause is plain: the given users are never copied across.

The fix is to keep the null branch as it is and fill the new list from the schedule's users. Each ScheduleUser maps to its getValue(), which the test expects to be "MD" for MOTION. I will make the same change in both camera classes and reword the LinkieCamera comment so it no longer describes the empty-list behaviour. I don't want the null default applied to non-null lists, and I don't want the users dropped, because the caller chose them on purpose. An empty user list passed in still yields an empty list, which seems right. The order of the sent values follows the order of the input. The operation handling that comes next, with its note that getOperation() must not be null, stays as it is.

For the test in ModeJobsTest, I will build one schedule from 22:00 to 06:00 on MON, enabled, with operation INSERT and user MOTION. I wrap it in a SetScheduleRequest and call setSchedule on the LinkieCamera resolved through DeviceFactory with version "1.0" against the fake LAN device. I need an IOTContextImpl for the request. The test asserts that the response status is SUCCESS and that the last schedule the fake camera recorded has a user of ["MD"]. That checks what goes out over the wire, not just the model object. LinkieCameraPlus probably needs a similar test later.